In the violet setup options performer, a text option that has been styled as the strike-through variant stays struck through even after it is later set up as a blueberry option. A recycled or reused view therefore shows stale strike-through text. Blueberry options should always render without strike-through.

Right now the first setup method ORs Paint.STRIKE_THRU_TEXT_FLAG into textView.paintFlags. setupBlueberryTextOption only sets the background, the text colour (black) and isClickable, and never touches paintFlags. The comment even says that neither setup method removes the flag. Views are probably reused across option states, so once a TextView has gone through the strike-through path, the flag sticks to it permanently. The fix is for setupBlueberryTextOption to clear the flag by ANDing paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG. That leaves every other paint flag, such as antialias or underline, as it was. Assigning a fresh flag value instead would wipe those.

The comment next to the OR also has to change so it says the blueberry setup clears the flag again. A test should run the strike-through setup and then setupBlueberryTextOption on the same TextView, and assert that the strike bit is unset and the other bits are kept. It should also check that calling blueberry on a fresh view is harmless.